The map-app helper is imported from different packages in different screens, so the app-detection and navigation code does not line up across screens. Several places also use unclear Glide calls. I want one shared helper and readable image-loading calls, so the photo placeholders keep working and the code stays maintainable.

In this activity, MapAppHelper comes from lib.client.maps.coord. The navigation dialog imports it from app.map.util, MapNavigator from app.map, and the car-location fragment from mapkit.navi. Every screen that checks for Baidu or AMap, or builds a route, should use the same class. So I am placing one helper under app.util, and this activity's import points there. I am not keeping a copy in each package, because that is the cause of the drift. I still need to check which MapAppHelper methods this activity calls and whether the shared class provides them under the same names.

The photo loop calls request.M(R.drawable.ic_seting_bg), and it is unclear what that name means. The comment above it says it sets a placeholder, and the Glide request offers placeholder(int), so I am using that. The drawable stays ic_seting_bg, and the SimpleTarget callback is unchanged. A test should confirm that the track photos show ic_seting_bg while loading and that the activity builds against the shared helper.